Toast messages across the app are shown through several different helpers. There is a `ContextToastHelper` in more than one package, and its entry points are named variously `showText`, `show`, `showToast`, `showRes` and `showErrorToast`. In the purchase result handler, a successful purchase toast, the "balance too low" toast and generic error toasts all go through one of these helpers. The wanted outcome is that this handler, and the other screens, show their toasts through one shared toast utility. The messages and the conditions that trigger them stay the same. The goal is one consistent toast path that is easier to maintain.

Right now `PurchaseResultHandler` calls `ContextToastHelper.showText` with the chat session fragment in four places. On a successful purchase with pay unit 1, it shows "购买成功，糖豆-" with the price cast to int. With pay unit 2, it shows "购买成功，浅币-" with the formatted double. For error codes 14 or 30, it shows "账户余额不足，请充值~" before the charge dialog. For any other error, it shows the error's own message after dismissing loading. Other classes reach for differently named helpers in different packages, such as `app.message.toast.ContextToastHelper` and `toast.ContextToastHelper`. Several method names are in play, including `showRes`, which takes the resource id first, and `showErrorToast`. That scatter is the real problem.

I'm moving every call site onto `app.toast.ToastUtils.showToast(context, message)`. I'm not picking one of the existing `ContextToastHelper` variants as the survivor, because they disagree on package, method name and even argument order. A single utility that always takes the context first removes that ambiguity. In this file the swap is mechanical: swap the import and rename the four calls.

The strings and the branching don't change. Pay unit 1 still truncates, pay unit 2 still formats, and other units still show no toast. Codes 14 and 30 still take the top-up path. Elsewhere, `showErrorToast` becomes a plain `showToast`, so I probably need to check that nothing is lost in how errors look. The resource-id call sites also need an overload that takes an int. The remaining files, and any now-unused helper classes, still need a look. Tests should pin down the exact toast text for each pay unit, that no toast appears for other units, and the error-code paths.